The recipient selection screen's settings cannot be passed to the generic selection screen. The screen's rules, page size and done button are all driven by one common settings shape, so recipient selection cannot use them today. The recipient config should expose its request key, whether to close on completion, and a single or multiple selection mode in that common form.

Today RecipientSelectionConfig is a plain data class holding useCase, requestKey, a multiSelection boolean, closeOnComplete and manySelectedResultValidation. The new selection screen and its helpers (SelectionRulesHelper, SelectionModeProvider, SelectionPageSizeHelper, the done button factory) only accept a SelectionConfig. That interface exposes requestKey, closeOnComplete and a SelectionMode, and it extends Serializable because the fragment reads it from its arguments. So the recipient config has to implement that interface.

I keep the multiSelection constructor parameter rather than replacing it with a mode field. Existing callers probably construct the config with multiSelection, and this keeps them compiling. selectionMode is derived from it in a getter: MULTIPLE when multiSelection is true, SINGLE otherwise. Because it is a getter and not a constructor property, it does not enter equals, copy or serialization, so it cannot drift from the flag.

requestKey and closeOnComplete just gain override, and their defaults stay the same. The data class becomes Serializable through the interface. The fields are a String, booleans and useCase; whether RecipientSelectionUseCase is serializable still needs a look. A test should check that each value of multiSelection maps to the right mode, and that the config round-trips through a Bundle.